The chunk renderer still refers to several types and members by names that the rest of the codebase no longer uses consistently: the static box-drawing helper, the viewer/camera entity type, the client singleton used to reach the view entity, and the static flag on the chunk data class that records whether a light source turned up during a rebuild. Other classes are being moved onto a unified set of names, so this class must follow or it will not compile against them. Rendering behaviour, culling bounds and the rebuild logic must stay exactly as they are.

Today RenderChunk compiles its occlusion display list (listBase + 2) by calling a static drawBox on the old tessellator class with a box padded by f = 6 around the chunk's render origin. rebuild, rebuildLayer and renderLayer take the viewer as the old snapshot type, and rebuild pulls the camera from the old client singleton's viewEntity, floors its x, y and z, and, before and after building, resets and then reads a static flag on the old chunk data class to set flaggedDuringBuild. None of that logic is wrong; the problem is only that the names it binds to are being consolidated across the project. Other screens, the sound manager, commands and the name-tag module are already switching to VertexBatch, Creature3 and GameContext.getInstance().

So I'm renaming purely at the reference level: drawBox is called on VertexBatch, the viewer parameters and local camera become Creature3, the singleton lookup goes through GameContext, and the flag becomes Chunk.lightSourceFound. I keep the reset-before and read-after ordering of that flag, since flaggedDuringBuild depends on it being cleared at the start of each rebuild; the field stays static and shared, so its behaviour is unchanged. I'm not tempted to restructure the flag into a return value or instance field here, because that would alter semantics beyond a rename.

Callers of rebuild and renderLayer elsewhere probably pass the view entity and need a look to make sure they hand over a Creature3. I should also check that Chunk's lighting code writes lightSourceFound where it used to write the old flag, otherwise flaggedDuringBuild silently stays false. A test should confirm that a chunk containing a light source ends a rebuild with flaggedDuringBuild true, one without it ends false, and that the occlusion box still spans renderX - 6 to renderX + 22 on each axis.